The payment list screen no longer compiles against the current shared wallet, binding and checkout code. The list adapter it uses has been replaced, the binding helper it calls is gone, and checkout intents are now built differently. The screen should build again and behave as before: tapping a pay item still opens checkout for that item's id and type and waits for a result.

Right now PaymentListFragment builds its list on PaymentAdapter and overrides onItemClick. It inflates MyPaymentBinding through inflateWithParent and opens checkout with CheckoutActivity.FACTORY.createIntent. Other screens, CustomerListFragment among them, are moving to the plain binding inflate call, so this fragment has to follow the same shared APIs. I switch the field type and the anonymous subclass to PayItemAdapter and override its pay callback, onPayRequested, instead of onItemClick. I move inflation to MyPaymentBinding.inflate with the same inflater, container and attachToParent arguments, and build the intent with CheckoutActivity.createOrderIntent. I could keep a local shim that wraps the old names, but that only hides the drift, so I update the call sites directly.

The rest of the handler stays the same: the null check on adapter.getItem(position), the use of the adapter's contextRef.get() rather than the fragment's context, and the arguments item.id and item.type. I still need to confirm that PayItemAdapter exposes contextRef and getItem the same way PaymentAdapter did, and that createOrderIntent takes the same parameters in the same order. A test should check that a pay request on a non-null item starts checkout with that item's id and type, and that a null item starts nothing.